Several hashCode implementations, PaymentApiModel among them, lean on a shared hashing helper whose methods have one-letter names such as h and e. Other classes reach a similar helper through different packages and under other names such as mixString, so the same operation is spelled several ways. I want every call site to use a single helper with descriptive, consistent method names, matching the mixInt and mixBoolean style already used in BankOption. Every hashCode must return exactly the same values as today.

PaymentApiModel.hashCode builds its result as a chain. It folds the amount's 64 bits the way Double.hashCode does, then threads an accumulator through nested HashCodes.h calls for the object fields (cardHolder, cardNumber, cvc, divisionKey and the rest). The int fields expMonth, expYear, virtualPosId and installment go through HashCodes.e, and bankName and cardType are added at the end. The arithmetic is fine. The trouble is that h and e say nothing about what they do, and BankOption calls what is probably the same object-mixing step mixString, beside mixInt and mixBoolean, through a different import. Readers have to dig into the helper to follow any of these methods.

My plan is to rename only. The object-mixing step takes the name mix and the int step mixInt, with argument order and the 31 multiplier kept exactly as they are, so each nested call maps one to one. I could leave h and e as thin aliases for the new methods, but that keeps two spellings in circulation, and the point is a single vocabulary. Rewriting the chains as plain inline arithmetic would remove the shared definition and make it easier for the classes to drift apart.

Other call sites need the same treatment. InputData and InstallmentOption call h, and BankOption's mixString becomes mix. BankOption and the theme code also switch their imports to the single b0.HashCodes. I should search for any remaining h or e callers. Comments that mention the old names, such as InputData's note about S_2.h, still need a look. Null handling is probably untouched, since the helper presumably still adds 0 for null. A test should fix several instances, including ones with null strings, and assert that their hashCode values match the current output and that equal objects hash equally.